The MapInfoProxy and LocationSetExchangeProxy classes, and probably other proxies like them, are full of casts that do nothing. Values read from the reader are cast to the type the read call already returns, and integer literals passed as interface and member identifiers are cast to int. These casts clutter the marshalling code, trigger redundant-cast warnings, and make the real conversions harder to spot when reviewing. The code should read and write exactly the same wire values, just without the pointless casts.

Right now each read of a scalar wraps the reader call in a cast to its declared local type: `(int) (reader.readInt32())`, `(long) (reader.readInt64())`, and `(short) (reader.readUint8())` for result codes. The outgoing side writes identifiers as `writeUint16((int) 182)` and `writeUint8((int) 1)`. A literal like 182 is already an int, so that cast is a no-op. For the reads, the casts are only redundant if the reader methods already return those types or narrower ones. `readInt32` returning int and `readInt64` returning long are what the names suggest, but I still need to confirm `readUint8` against the reader class.

The short case is the one to be careful with. Assigning `reader.readUint8()` to a `short` without a cast compiles only if `readUint8` returns short or something narrower. If it returns int, the bare assignment fails to compile, and the cast does real work. So before dropping those casts I check the signature. I leave the parameter and local types as they are, because the listener methods expect them.

This is a purely mechanical cleanup with no change in behaviour. The same pattern probably appears across the other proxy classes, so I apply it consistently wherever I find it rather than in just these two. The useful checks are that everything still compiles and that the existing round-trip tests still pass. Those tests should show the same bytes written for identifiers and the same values decoded for int32, int64, and uint8 fields, including uint8 result codes above 127.